The adamantine shovel swings far faster than it should. Its attack speed works out to 7 instead of the 1 that every other shovel has, which makes it an oddly strong fast weapon. It should attack at the normal shovel speed while keeping its damage.

ADAMANTINE_SHOVEL is registered through AdamantineShovelItem with ADAMANTINE_TIER, a damage modifier of 1.5f and a speed of 3.0f. The doc comment even spells out the result: 3.0 added to a base of 4 gives 7. The speed argument is a modifier on the base, and shovels are meant to use -3.0, which lands on 1. So the sign is wrong. I'm fixing the value where it is passed rather than changing AdamantineShovelItem, because the constructor presumably treats it as a plain modifier like the vanilla tool constructors do. The damage of 1.5f plus the tier bonus stays at 6.5, as the comment says.

I'll update the comment so it describes -3.0 giving 1, in line with other shovels. The other adamantine tools in this class probably need a check for the same sign mistake. A test should create the shovel and assert that its attack speed attribute resolves to 1 and its attack damage to 6.5.